Every ordering test has to remember to switch on the dev-settings "store ready" flag in its setup, because nothing turns ordering on in a plain run. A suite that forgets it silently tests a different app. Ordering should simply be available after the standard test launch, with no per-test step.

Today `OrderScreens.enableOrdering()` fetches `ConfigStore` from Koin's `GlobalContext` and calls `setStoreReady(true)`. Its doc comment notes that nothing sets this flag in a plain run. Each ordering test calls it in `@Before` after `Launcher.prepare()`. `StoreLocatorSteps`, `CartJobsTest` and `PayNewCardJobTest` repeat the same `ConfigStore` call inline. That means the same precondition lives in many places, and new tests can miss it. Once the flag is on by default for a test launch, probably via the shared launch setup, though that still needs a look, the helper and every copy of the call become dead weight. Keeping the helper as a no-op would only mislead readers.

So I drop `enableOrdering` and its now-unused `ConfigStore` import from `OrderScreens`. I strip the call from every setUp, including those that also reset `StubBackend`, and remove the inline calls and imports in the three other suites. The existing ordering tests, now running on a bare `Launcher.prepare()`, are the check. They should still reach the menu, basket and payment screens. `MenuJobsTest` can also assert that the first category tab shows its name.